In the workplace spinner setup of Activity_AA01, the local adapter variable is named adapterSpinnerDoctorItems, as if it held doctor items, though it holds the workplace list. The misleading name makes the method harder to read and maintain. Give it a name that matches its contents.

In initWorkplaceSpinner, a list of SpinnerSourceEntity comes from buildWorkplaceSpinner and is wrapped in an anonymous ArrayAdapter that overrides getDropDownView and uses R.layout.spinner_da01. It then gets the dropdown resource R.layout.dropdown_layout and is set on workplaceSpinner. The local is called adapterSpinnerDoctorItems, which is probably a leftover from copying a doctor spinner. Nothing in this method deals with doctors, so the name misleads anyone reading it. I'll rename it to workplaceAdapter, which pairs with workplaceList and workplaceSpinner.

This is a pure rename of a method-local variable. It is used in three places: the declaration, the setDropDownViewResource call, and the setAdapter call. All three must change together, and no other code can refer to it. Behaviour stays the same, because the layouts, the list and the listener are untouched. No new test is needed beyond checking that the file compiles and the spinner still fills and shows its dropdown as before.